Two things misbehave when the module runs in system_server and SystemUI. First, the emoji family the user picked does not move up to second place in the system font fallback chains. The system creates every family of those chains while it builds them, and today that family is neither substituted nor recorded. Second, the merged notification separator is drawn in the wrong spot whenever the notification stack and the panel sit at different positions. The emoji family should come right after the primary family in each chain, and the separator should land exactly where the stack is.

The fallback hook in SystemFontHooks uses a thread-local `replacing` guard so that its own work does not re-enter the hooks. Right now it sets `replacing` to true and only then calls `chain.proceed()`. Inside that proceed call, the system runs `createFontFamily` for each family of every chain, on the same thread. The create hook probably checks the same guard, so it sees `replacing` set, steps aside, and never substitutes or records the emoji family. When the fallback hook then tries to reorder the chains, it has nothing to look for, and the emoji family stays where the system put it.

The fix is to call `chain.proceed()` before setting the guard. Then the create hook runs normally for every family the system builds, and the guard covers only the reordering that follows. I thought about teaching the create hook to tell system-driven calls apart from ours. But the guard's only job is to protect the rewrite step, so narrowing its scope is the simpler and more accurate change. The early return when `replacing` is already set stays as it is, and so does the rule that an ArrayMap input yields an ArrayMap output. I still need to check that nothing inside the reorder now calls create in a way that needed the guard during proceed.

SeparatorViewTransform.map walks from the source view up to the common ancestor. For each view it adds the layout position minus the parent's scroll, and it subtracts the same sums along the target's chain. It offsets the rect by the negated net offset, and then maps it through `source.transformMatrixToGlobal` and `target.transformMatrixToLocal`. Those two matrices already include every layout position and scroll on both chains, so the offset is counted twice. When the stack and panel tops differ, the rect ends up shifted by that difference in the wrong direction.

So I will drop the dx/dy sums and the target walk entirely. The rect gets mapped by the matrices alone. The loop up to the ancestor stays, because it still multiplies the alphas into the returned opacity. The early return of -1 when there is no common ancestor is unchanged.

The tests go in XposedInitTest. For the fonts test I start an XposedHost as "system_server" with the emoji preference set to the default, and I stand in for the system with last-in-order hooks. One hook on `createFontFamily` returns a prepared emoji family. The other hook on `buildSystemFallback` builds a "sans-serif" chain of primary, other, and a family made by invoking create with "und-Zsye" from inside the fallback call, just as the system does. The result must be exactly primary, emoji, other. It needs `GraphicsMode.NATIVE` so real Font and FontFamily objects can be built from the asset "clock_fonts/Inter.ttf".

For the separator test, a FrameLayout holds a stack laid out at top 300 and a panel at top 100. A handle at y 100 to 112 in stack coordinates must map to y 300 to 312 in the panel, with opacity 1. The old code gets that wrong by the 200-pixel gap, so this test pins the fix down.